HeaderItem's getItemType, like a number of other classes, refers to the Kotlin runtime through short, unclear names such as j_2 and k_2 from the kl package. That makes it hard to see what the lazy-mode value and the thrown exception are. The references should use the real Kotlin standard-library types, and behaviour should stay exactly the same.

Today getItemType builds a lazy lookup of PublishRepository from the Koin root scope, in the SYNCHRONIZED mode of the kl.j_2 enum. It then switches on the repository's current publish type and throws kl.k_2 for anything other than VIDEO or PHOTO_TEXT. Judging by how they are used, j_2 is the lazy thread-safety mode and k_2 is the exception thrown from an exhaustive when. I want to name them as kotlin.LazyThreadSafetyMode and kotlin.NoWhenBranchMatchedException. I only change the imports and the two references. I keep the same SYNCHRONIZED constant and the same throw, so the default branch still fails for unknown media types.

This is a rename, not a change in behaviour. It has to happen together with the other classes that use these kl aliases: ApiRequestFactory, CommonLikeBtn, TableViewModelV2, DispatchingCallable and probably more. In those, h maps to Lazy, m_2 to Pair, and e0_2.a to Unit.INSTANCE. It also needs to be consistent so that e_2.Y0 is given the real LazyThreadSafetyMode type. I still need to check that Y0's signature takes that type. A test should show that VIDEO and PHOTO_TEXT resolve as before and that any other publish type throws NoWhenBranchMatchedException.